The base class for our bottom sheet dialogs is out of step with the fragment base. It is still written against an older presenter/view contract and uses types whose names are unclear: an odd disposable container, an odd deferred-action type, a view event with `type` and `data`, and error and snackbar helpers that the fragments no longer use. Fragments now talk to a `BaseViewModel` and report errors as `ErrorFeatureResponse`, so dialog subclasses cannot share presenters or error handling with them. The dialog base should work with the same view-model contract, error handling and snackbars as fragments, and it should keep its current show and dismiss lifecycle.

Right now `BaseBottomSheetDialog` implements `Presenter.FlowStateView` and holds a `Presenter<T>`. It keeps its subscriptions in a field typed `toViewStructureCompat` and adds to it with `invoke`. It toggles the progress dialog through `withStartAction.valueOf { ... }.invoke()`. Errors arrive as an `ErrorModel` and are passed to `ErrorViews.getErrorHandler()`. Snackbars go through `SnackbarUtils.showSnackbar(context, view, ...)`. For loader text, `onViewEvent` looks for a `ViewEvent` whose `type` is 3 and reads its `data`. What these types actually are is unclear from the names, and none of them line up with what the fragment base now expects. The fragment base implements `BaseViewModel.FlowStateListener`, holds a `BaseViewModel<T>`, and takes errors as `ErrorFeatureResponse`.

The fix is to move the dialog onto the same contract. It will implement `BaseViewModel.FlowStateListener`, `presenter` becomes `BaseViewModel<T>?`, and the abstract `getScreenPresenter()` returns `BaseViewModel<T>`. Where the odd wrappers stand for plain RxJava behaviour, I'd use RxJava directly. The disposable field and its getter and setter become `CompositeDisposable`, and the subscription from show is added with `add`. The progress toggle becomes `Completable.fromAction { ... }.subscribeOn(AndroidSchedulers.mainThread()).subscribe()`. `postFlowStateForGettingResult` returns `Observable<FlowStateResult>`. That last one still passes through `context.performFlowOperationForResult`, so I need to check that `BaseActivity` returns an `Observable` there. I could keep thin adapters over the old names instead, but that would leave dialogs speaking a different contract from fragments, and that mismatch is the problem in the first place.

The lifecycle has to survive the change. `getCompositeDisposable()` creates a new container when the current one is null or already disposed. Dismiss disposes it, and a disposed `CompositeDisposable` rejects new subscriptions, so without this rule a second show would lose its subscription. In `onShow`'s path the presenter's `onStart(flowState)` still runs before the disposable is added, and `onShow()` is still called last. The progress dialog is still only touched from the main thread.

Error and message output changes shape. `onError` takes an `ErrorFeatureResponse` and hands it to `ErrorHandler.getInstance().handleError(root, response)`. That way the handler's action and status-code policy decides what the user sees, the same as it does for other screens. Success and warning messages use the `showSnackbar` extension on the root view, passing `true` for success and an explicit `false` for warnings. A warning used to rely on the helper's default there, so I'm stating it outright. Everything stays guarded on `binding?.root`, so nothing happens before the layout is bound. In `onViewEvent` the check becomes `PresenterViewEvent` with `id == 3`. A `msg` that is not a `String` still falls back to `R.string.network_call`.

Every subclass has to follow. Each `getScreenPresenter()` override must return a `BaseViewModel`. Any caller of `onError` must pass an `ErrorFeatureResponse` rather than an `ErrorModel`. Anything that emits loader events must emit `PresenterViewEvent` with `id` and `msg`. Anyone who calls `setCompositeDisposable` with the old type must switch to `CompositeDisposable`. These changes go alongside the fragment base changes that are already moving to the same types.

For tests, I'd show a dialog, dismiss it and show it again, then check that the second show's subscription lands in a live container. A view event with id 3 and a non-string `msg` should produce the `network_call` text, and a string `msg` should show that string. An error passed to `onError` should behave the same as the same response given straight to `ErrorHandler`. That is, a `SHOW_ERROR_MESSAGE` with status 400 puts its message on screen, like the existing handler tests expect. The warning and success paths should each produce a snackbar with the given text.